Deep link handlers, starting with the write-review handler, take their result launcher as the in-house `launcher.ActivityContext` wrapper rather than AndroidX's `ActivityResultLauncher<Intent>`. Every handler and the navigation code should share the standard AndroidX launcher type so that implementations stay consistent with the shared handler contract.

Right now `WriteReviewDeepLinkHandler.handle` declares `resultLauncher: ActivityContext` from `launcher`. That is the same wrapper the login, home, MFA and claim-wallet handlers use, and `NavigationLambda` casts to `ActivityContext<*>` as well. The migration moves the handlers to `ActivityResultLauncher<Intent>` and `NavigationLambda` to `ActivityResultLauncher<*>`. The override signature has to match `DeepLinkHandlerContract`, so this handler must change in the same step as the contract, which probably changes alongside these files. I am replacing the `launcher.ActivityContext` import with `androidx.activity.result.ActivityResultLauncher`. `android.content.Intent` is already imported here, so unlike the other handlers this one needs no new `Intent` import.

Nothing else about how this handler behaves should change. It still reads `appConfiguration.brand.appId` as the package id. The check is that the project compiles with no leftover imports of `launcher.ActivityContext`. It is also worth asking whether any caller of `handle` still passes the old wrapper. A test that calls `handle` with a mocked `ActivityResultLauncher<Intent>` should pin down that the review intent is still launched as it was before.